When list rows are recycled, team logos, flags and thumbnails sometimes show the wrong image. A slow download started for an earlier row can finish after the view is reused and overwrite the current row's icon. Each row should show only its own image, or its default.

Right now the team list adapter calls picloader.get(logoUrl, listener) and throws away the returned container. The listener returned by ImageLoader.getImageListener writes straight into teamIconImg. If the row is recycled while the request is still in flight, the old response lands on the new row. When the new item has a bundled resource, setImageResource runs first, and the late response then replaces it. So I want the in-flight request to belong to the view, and I want it dropped before the view is bound again.

I'll keep the returned ImageContainer in the view's tag. A VolleySingleton.cancelImageRequest helper will cancel whatever container the tag holds, and I'll call it before the logo branches in the method that binds the team icon. The tag is simpler here than a holder field, because the same pattern has to go into the drawer, league, news, points table and match adapters. Some of those also leave a recycled image untouched when there is no URL, so they need an explicit default drawable.

The helper should ignore a null tag and any tag that isn't a container. A test should scroll a row from a remote logo to a bundled one, let the slow request finish, and check that the bundled image stays.